When a user taps an image in an article's image grid, or in the collected-image list, the full-screen image browser opens. Every image then uses the position of the tapped cell as its start and return position. So when the user swipes to another image and closes the browser, the image animates back to the wrong place on screen. Each image should animate to and from its own cell.

In both click listeners, one for the type 3 image grid and one for the collected-image rows, I build a list of Rects that has one entry per image, so that it matches previewImages or mCollectImageLists in length. Each Rect comes from JMatrixUtil.getDrawableBoundsInView on the ImageView inside `view`, and `view` is the clicked item. That means every entry in `locations` holds the same bounds. JBrowseImgActivity receives a list of identical rects, so the transition only looks right for the image that was tapped. The loops use `map` only for its side effect, and the result is thrown away.

I'll loop with forEachIndexed and, for each index i, ask the layoutManager for findViewByPosition(i). I then read the bounds from that view's mImageIv or mImageSdv. I could ask the adapter for views, but the layout manager is what knows which cells are laid out. An off-screen or recycled cell returns null, and so does a null layoutManager. In those cases I fall back to the clicked `view`. That keeps the list the same length and avoids a crash, at the cost of an approximate rect for those images. This assumes adapter position i lines up with image index i. With a header or offset item the mapping would be off, so the adapters' item layout still needs a look. A test should check that visible cells give distinct rects matching their own bounds, and that invisible positions fall back to the clicked cell's rect.